The colour helper for tags and palette cards goes by the awkward name ColorUtils2. That name is left over and reads as if a second, competing helper existed. We want it known simply as ColorUtils across the app. Every place that colours a tag, exam tab, card background or status bar should refer to it that way. Colours must look exactly as they do today.

In DiscoverMultipleItemAdapter, two places draw light-theme colours from ColorUtils2. One is the card background, taken from getPaletteColor with the adapter position. The other is the tag text colour, taken from getTagColor with the label string. In dark theme both use fixed colour resources instead. The same helper is imported in many other places: TagFlowAdapter, WorkTagAdapter, TagFilterAdapter (through getExamColor), the samples and exam cache list adapters, GoodReadsListAdapter, PaxFileMultipleItemAdapter and DiscoverCustomContentActivity. So this is a rename across the codebase, not a local edit. I could keep ColorUtils2 as an alias, but that leaves two names for one thing. I'd rather change every import and call site.

Callers use two forms. Some call getPaletteColor directly on the class, and others go through INSTANCE for getTagColor and getExamColor. I keep each call site's current form rather than unify them now. Whether a ColorUtils in com.mobile.shannon.pax.util already exists with these members, or is the renamed helper, still needs a look, because a clash would break the build. I also need to search the files not listed here for leftover ColorUtils2 references. The real check is that the project compiles. A simple test can also confirm that getTagColor returns the same colour for the same string, that an empty string still gets a colour, and that palette colours by position are unchanged.